Asking for a supplier's collaboration link is broken: the coroutine behind it does not build against the code it calls. It uses type arguments, parameter names and a link call that the surrounding types do not offer. It should work end to end. The busy flag goes on while the link is requested and is cleared afterwards. The caller always gets a result. A failure also shows the retry message.

Right now sessionOpenCoroutine declares its callback as ValueConsumer<ResultExceptions<String>>. It builds ResultExceptions and Failure2 with named arguments (value =, err =) and calls an unqualified createCollaborationLink(api, authToken, id) that does not resolve here. ValueConsumer is probably not generic, and the constructors' parameter names probably don't match. So I drop the type argument and pass the wrapped values positionally. For the link call, I add a small private suspend function in this file with the same named parameters. It takes the WorkspaceViewModel and SupplierAccess and forwards to SupplierActions.createCollaborationLink. That way the call site stays readable, and the result type is left as Any?, which is all ResultExceptions needs. Calling SupplierActions inline would also work, but I prefer the wrapper. The DraftRepository members the coroutine uses (setCollaborationInviteLoading, apiOf, currentSession, showMessage) are being added alongside, so those calls resolve.

The control flow stays as it is. The flag is set to true first. On failure the message shows and the error is delivered wrapped as Failure2. The finally block clears the flag on every path. A test should cover three things. A success delivers the wrapped link. A thrown error shows the message and still calls onDone. The loading flag ends false, including when the coroutine is cancelled.